The plan tab tests check which expectation and quote texts show for a given plan day. Nothing checks that a day's progress bar actually ends up at the progress it is asked to show with animation. If that animation broke, the bar could stay empty or stop partway, and no test would catch it. I want a test that pins this behaviour down. Separately, the test teardown should not crash when a test never started a backend.

The plan-day row layout, recycler_item_plan_day, contains a ProgressView with the id recycler_item_plan_day_progressbar. PlanAdapter probably calls setProgress with animation on it, though I still need to confirm that. I can test the bar on its own. I inflate the row layout from the Robolectric application context, find the bar, and call setProgress(0.6f, true). Then I advance the main looper through shadowOf(Looper.getMainLooper()).idleFor with a three-second Duration. That should be long enough for the animation to finish, but I should check the animation's real duration. Finally I assert that getProgress returns 0.6 within a small tolerance. Checking only the final value keeps the test stable no matter which interpolator the bar uses. This is simpler than building the whole tab and adapter, and it isolates the view's own contract. It depends on the bar's animation running on the main looper, which I should confirm in ProgressView.

The new test never starts a backend, so the shared @After stopBackend would call stop() on a null field and throw. I need to guard that call with a null check. The existing tests that do start a backend behave the same as before. The new imports I need are shadowOf, Looper, LayoutInflater and java.time.Duration. Duration needs an API level and runtime that support java.time, which is probably fine under the JVM test runner.